In the tutorial, if the device rotates (or the activity is otherwise recreated) while the final "you are ready" dialog is showing, pressing its OK no longer works as it should. The player is not taken on to the next screen, and the first-time flag may stay set, so the tutorial shows up again. This happens on both tutorial paths: the second game example, which should lead to the start-game screen, and the rearrange-graph tutorial, which should lead to login. The restored dialog's OK should behave exactly like the original one. Tests should play through a recreation to catch this.

Today `GameExample2Fragment` registers its "on_ok_start_game" receiver inside `onHamiltonFound`, right before `SimpleDialog.showDialog`. That receiver is an anonymous object that captures the fragment instance current at that moment. When the activity is recreated, the fragment manager restores the dialog, but the restored fragment never registers anything because `onHamiltonFound` does not run again. The old receiver is still registered with `LocalBroadcastManager`, and it points at a fragment that is detached, so its `getActivity()` is probably null by then. Pressing OK either crashes or goes nowhere, and the flag is never cleared. In `TutorialRearrangeGraph`, `onResume` reconnects the dialog listener under "ON_OK_NICE". That should be "on_ok_start_game", which the test presses and which the dialog is probably shown with, so after recreation the reconnect probably misses.

For the example fragment I'll move the receiver into a field and register it in `onResume`, unregistering it in `onPause`. That ties it to whichever instance is on screen, including the restored one, and stops a dead fragment from keeping a receiver alive. I'll keep the self-unregister in `onReceive` so a repeated OK does nothing. That leaves a second unregister in `onPause`; I believe `LocalBroadcastManager` tolerates unregistering an unknown receiver, but I should confirm that. Switching it to `SimpleDialog.connect`, as the rearrange tutorial does, might be tidier, but it would change more than this fix needs. For `TutorialRearrangeGraph` I only need to correct the action string.

`TutorialTest` currently builds the activity and discards the controller, so it cannot drive a recreation. I'll keep an `ActivityController` field. A small helper will save instance state into a `Bundle`, pause, stop and destroy the activity, then build a new one with `setup(state)` and return the screen fragment. Both tutorial tests will press OK on the recreated screen rather than the original. They then assert that the next screen appears (`StartGameFragment` or `FragmentLogin`) and that `firstTime()` is false. This confirms that the restored dialog's broadcast reaches a live fragment. The choreographer stays paused across the rebuild, so the `idle` calls inside `screen()` still have to advance frames.